Tests that need a logged-in app have to repeat the whole login sequence by hand: create the account on the fake server, launch, agree on the splash, pick password login, type mobile and password, tick the protocol box, press login. Each test needs a one-call way to reach the main page. The device also needs a way to check whether a view is present without failing, and a way to open a specific activity by intent the way another app would.

Right now the test device can launch, find, click and type, and `find` throws IllegalArgumentException when a key is missing. The startup test spells out the full login flow inline, and every future test that needs a session would copy it. I want a static helper that takes the ApiServer, mobile and password. It creates the account only when `server.state.byMobile` returns null, so a test can call it twice for the same number. Then it launches a new Device and runs the same clicks and typing the startup test does today.

The splash agreement probably appears only on the first launch, so the helper clicks `btn_agree` only if it is there. For that I need a non-throwing `has`, built by catching the IllegalArgumentException from `find`, rather than adding a second lookup path. Separately, a `start(Intent)` method opens a given explicit intent on a fresh device, then settles. It rejects an implicit intent or a non-empty stack. The startup test should shrink to its first-launch checks plus the helper, and still assert that it lands on ActUserMainHome.